In 交易明细 (the deal list), the filter screen has a cashier picker (收银员), but choosing a cashier does not narrow the list. Results always come back for all operators. Worse, picking a terminal afterwards writes operator fields instead of the terminal choice, so a cashier pick cannot survive it.

The wanted behaviour: choosing a cashier restricts the deal list to that cashier's orders, alongside the dates and payment type. A later terminal pick records the terminals and leaves the chosen cashier in place. Merchants need to see what one cashier took, not the whole shop.

In `ScreenActivity.onActivityResult`, the two pick results are crossed. Request 100, the terminal pick, copies `oper_id` and `oper_name` out of the returned data. Request 101, the cashier pick, only puts the literal string "shop_id" under `shop_id`. The cashier's identity never reaches the bundle under the key that names it.

Even if it did, the list would ignore it. `DealListActivity.refreshdate` calls `persenter.incomeList` with only dates, pay type, status and page. The presenter forwards those to `HttpServiceApi.incomeList`, which hard-codes `null` for the operator argument of the service call. Its doc comment even says no operator is picked by the caller.

The fix has to run end to end. I thread an `oper_id` parameter through `DealListPresenter.incomeList` and `HttpServiceApi.incomeList`, and pass it into the service call instead of `null`. `refreshdate` then passes the activity's `oper_id`. When no cashier was chosen that value stays null, and the request leaves it out, so the unfiltered list still covers all operators.

In `ScreenActivity`, request 101 gets the `oper_id`/`oper_name` copy. Request 100 stores the serializable `terminal_nos_list` from the terminal screen, and the class comment's key list is updated to match. I considered adding a separate key for the cashier and leaving the terminal branch alone. That would keep a branch that overwrites the operator with whatever the terminal screen returns, which is exactly the bug. A cancelled pick still leaves `param` untouched, because both branches sit under `RESULT_OK`.

Some of this I still need to check rather than assume. I need to confirm that `DealListActivity` reads `oper_id` from the filter's returned extras into the field `refreshdate` uses. I also need to decide whether `terminal_nos_list` should reach the request; for now it is only kept in the bundle.

The ordering edge case is the one that matters: pick a cashier first, then terminals, and the cashier must survive. The test should walk real screens rather than only inspect the started intent, as it did before with the `type` extra. It opens `CashierManagerActivity` from the pending intent, taps row "10001-01" and feeds its result back. It then opens `TerminalListActivity`, taps "T0002" and confirms with `btn_right_tv`, selects 微信 and confirms.

On the captured request it pins `oper_id` "5002" next to the padded dates and `pay_type` "1". The list should show only "P202405200005" with a count of "1(笔)". The detail view of that pending order should still hide `tv_refund`. Presumably the backend fixture's data for that cashier is what makes P202405200005 the single match. I should confirm that, so the test doesn't pass on the payment type alone.